When a user has more than one active service that grants the agenda or notes permission, the dashboard launcher shows the same agenda or notes tile several times, once for each granting service. In the same way, tapping SOS with several services that grant SOS_ACTIVATE (and none granting SOS_HELP) stacks one alarm dialog on top of another. The dashboard should show at most one agenda tile and one notes tile, whatever the number of services. The SOS flow should show a single alarm dialog. Today users see cluttered, repeated tiles and have to dismiss dialogs again and again.

Today the tile-building loop goes over every active Services row, and for each service it checks AGENDA or AGENDA_OWN, then NOTES or NOTES_OWN. Each match creates a new TileItem and adds it to tiles. The comment above the loop states the effect plainly: two granting services give two tiles with the same refId. The SOS handler has the same shape. It scans services in order and returns at the first SOS_HELP grant after showing the help dialog. For each SOS_ACTIVATE grant it creates and shows a SosAlarmDialog on the spot, so N activating services mean N dialogs.

For the tiles, the smallest change is a pair of local booleans, hasAgendaTile and hasNotesTile. I'll put the negated flag first in each condition and wrap the existing OR in parentheses, so precedence stays right. When a tile is added, its flag gets set. Agenda and notes keep separate flags, so one service can still add both, and the tile order stays the same as now. I considered building the tiles after the loop from an "any service grants" check. That would also work, but keeping the tile code inside the loop changes less. Either way the tile's content does not depend on which service granted the permission, so the first grant is as good as any.

For SOS, the order rule matters. A SOS_HELP grant on any later service has to win over an earlier SOS_ACTIVATE, because the current code keeps scanning after an activate grant and still returns on help. So I can't show the alarm dialog at the first activate hit. I'll record canActivate during the scan and show one SosAlarmDialog after the loop, only if the loop ends without returning. One difference from today: if an activate grant comes before a help grant, the old code showed an alarm dialog and then the help dialog. Now only the help dialog appears, which fits "help stops the scan". I'll update the comment above the loop to describe this.

Tests should cover these cases. Two services that both grant agenda should give exactly one agenda tile. A service with AGENDA_OWN only should still give the tile. Agenda from one service and notes from another should give one of each. With several SOS_ACTIVATE services, exactly one alarm dialog appears. With an activate grant followed by a help grant, only the help dialog appears and no alarm dialog. With no grants at all, no dialog appears.